Tests that open MainActivity on a specific tab pass bare numbers like 5 and 2 for "key_tab". If the tab numbering changes, these tests drift silently from the app. They should refer to the tabs by the same names the app uses, so classify and messages stay in sync.

Right now MainActivityTest resumes the activity with new intents carrying "key_tab" 5 for the classify screen and 2 for messages. A comment explains which number means which. It then checks that the classify pager is shown and that the "登录后查看消息" prompt appears. AdsUtilTest also asserts that the homeClassify link yields key_tab 5. These literals duplicate knowledge the app already holds in Config, probably MAIN_TAB_CLASSIFY and MAIN_TAB_MESSAGE, though I should confirm their values are 5 and 2 before relying on them. Otherwise the assertions would change meaning.

I want to refer to the Config constants from both tests rather than define local test constants. A test-side copy would go stale the same way the raw numbers can. Once both test files import com.MIRIVO.sph.constant.Config, a renumbering in the app moves the tests with it. The behaviour the tests pin down stays the same: each named tab opens its screen, and the routed link carries the classify tab. The "key_tab" extra name itself stays a string literal for now.